Research prompts on the login screen are currently handed straight to the research tool to display, so they bypass the app's own research dialog presentation used elsewhere, such as on home. Login should present these prompts the same consistent way, while still only collecting them when the screen is resumed.

Right now LoginActivity collects researchTool.prompts through flowWithLifecycle at RESUMED and, in onEach, calls researchTool.show directly with the activity. That leaves the login screen tied to the tool's built-in display and out of step with the home screen, which probably builds its dialogs through ResearchDialogFactory. I want login to go through that same factory, so I'm injecting ResearchDialogFactory into the activity.

I could put the dialog-building code inline in the onEach lambda, but that would make onCreate bigger and copy logic that probably belongs with home's. So I'll move the handling into a separate ResearchToolSubscriptionCoroutine in app.login, built from the activity and passed to onEach. It will likely read the injected factory from the activity, so that field has to be set before the collector runs. The lifecycle gating stays the same, so prompts still pause in the background. A test should check that a prompt emitted while resumed shows the factory's dialog and that nothing shows while paused.